The alphabet side bar draws its letters in a fixed dark navy and the touched letter in white, and neither colour can be changed. On dark skins or custom backgrounds the letters can be hard to read, and callers cannot match the bar to their theme. Screens embedding the bar should be able to set both colours at runtime, keeping today's colours as defaults.

In onDraw, SideBar sets the paint colour to Color.rgb(0x21, 0x41, 0x62) for every letter. For the row at selectedIndex it then overrides that with Color.parseColor("#ffffffff") before drawText. Both values are literals inside the drawing loop, so a host screen has no way to change them short of subclassing. I'll move them into fields, textColor and textSelectColor, initialised to those same literals so existing users draw exactly as before. Public setters will store the new value and call invalidate() so the bar repaints right away. The draw loop stays as it is and just reads the fields, so the normal-then-selected override order does not change. I'm leaving custom XML attributes out for now. Setters fit the existing setTextView pattern, and skinned screens probably pick colours in code anyway.

Nothing guards against odd values. A caller passing a colour with zero alpha will get invisible letters, and that is the caller's choice. Tests should check that the defaults match the old colours, and that after calling each setter the normal letters and the selected letter use the new colours.